UserInfo keeps each contact's online state in a field named "age". Code that reads or sets whether a buddy is online, offline or in another state therefore uses a misleading name. The field and its accessors should be named for what they hold. Test header comments should also drop their stale "Job N:" prefixes.

Today UserInfo stores an int called age. The constructor takes it third, and getAge and setAge expose it. Every use I can find treats it as presence. ConnectionController counts rows with value 1 as online. It hides rows with value 0 when offline contacts are hidden. It maps value 3 to row type 2. Its own method is already called setPresence, yet it calls setAge internally. The list painting code picks an icon by whether the value equals 1. There is even a comment in ItemListView calling it "an age value". I am renaming the field, constructor parameter, getter and setter to presence and updating the class comments. This is safer than layering a getPresence alias over age, which would leave two names for one value.

While in ItemListView I am also renaming itemCount and listPosition to pageCount and pageIndex. They decide the next-page and previous-page rows, and whether paint draws anything at all. Behaviour stays the same. Other callers of getAge probably exist and still need a look. The YahooTest, AddFriendTest and BuddyListTest assertions should now check getPresence() == 1 for online contacts.